The send-flight card view inflates its layout and finds its rows, labels and the inaccuracy tip string through constants in the shared `ResourceIds` holder classes (`Layout`, `ViewIds`, `StringIds`), not through the app's own generated resource class. The wanted outcome is that the card's layout, view ids and string resolve directly against the pilot app's generated `R`, matching the other card views being moved the same way. The aim is one source of resource ids across the order cards, with lookups and click handling that match the layout actually inflated. Behaviour should stay unchanged.

Today `initViews` inflates `Layout.layout_send_flight_card_view` into the card. It then fetches nine children through `ViewIds`: the time, up-location and down-location `RelativeLayout`s, the time `TextView`, the up and down city and address `TextView`s, and `recommend_label`. It makes the three rows clickable with the card as listener. `onClick` compares `view.getId()` against the same `ViewIds` constants to route to `selectOrderTime`, `selectUpLocation` or `selectDownLocation`. When the first tip entry is `"inaccuracy"`, the card shows `recommendLabel` with `StringIds.location_inaccuracy`. Otherwise it sets the label to `GONE`.

The need is consistency. Every resource this card touches goes through an intermediate holder instead of the app's generated `R` (`com.ixratia.ucar.pilot.R`). The sibling card views are being moved onto that `R` too, so leaving this one on the holder keeps two parallel ways of naming the same layout and ids. The holder's values could also drift from the real ones. I plan to import the app `R` and use `R.layout`, `R.id` and `R.string` throughout. I will drop the `StringIds` and `ViewIds` imports, since nothing in the file uses them after this. I could instead fix or regenerate the holder classes, but referencing `R` directly removes the indirection rather than keeping it in sync by hand.

The main edge case is consistency inside the file. The ids passed to `findViewById` and the ids compared in `onClick` must come from the same source, or clicks would silently stop routing. So I convert both together. The inflated layout must also come from the same `R`, so that the children carry those ids. A partial move shows the danger: the train-station send card still looks up and compares `up_location_layout` through `ViewIds` while its other rows use `R.id`. For this card I want every id moved at once. The `Layout` import stays, and I still need to check whether anything else in the file uses it before deciding whether it can go. The `tipInfo` check itself, `tipInfo.length != 0 && tipInfo[0].equals("inaccuracy")`, stays as it is.

Outside this file, the other card views and the fragment are getting the same treatment. The app `R` must actually define `layout_send_flight_card_view`, every id used here, and `location_inaccuracy`. If any name is missing or spelled differently, the build fails, which at least surfaces the problem early.

A test should inflate the card and assert that all nine view fields are non-null. It should click each of the three rows and verify that the matching presenter method is called, and only that one. It should pass a tip array whose first element is `"inaccuracy"` and check that the label is visible with the `R.string.location_inaccuracy` text. Finally, it should check that an empty array or a different first tip leaves the label `GONE`.